In the service picker, searching by name while a zone selector exists draws the first matching service in the zone selector slot, so that service is hidden or shown wrongly. Search results should leave the selector cell in place, the way zone filtering already does.

In publishResults of the filter in PickerServicesAdapter, a non-empty constraint rebuilds servicesFiltered from the services whose name contains the constraint, ignoring case. When existZone is true, the adapter treats position 0 as the zone selector cell. filterByZone puts a null placeholder there, but the search path does not, so the first match lands at position 0 and is drawn as the selector. The existing comment states this asymmetry outright. The simplest fix that matches filterByZone is to add a null at the front of servicesFiltered when existZone is set, before the match loop, and to rewrite the comment.

I am not changing how the selector position is computed elsewhere. Doing it this way keeps the list shape the same across both filter paths. The empty-constraint branch is left alone. A search with no matches now gives a list holding only the null, which still shows the selector. Tests should cover existZone true and false: index 0 is null only when existZone is true, and every match follows it.